The tables in a sync batch stay marked as syncing until the whole batch finishes, even after their own data has been saved. Each table should stop being marked as soon as its section is written, so screens can trust tables that are already up to date.

Today the home test only checks that, when the T_ZZJGB event is logged, the remaining batch tables appear somewhere after it. Its pattern allows anything without a comma in between, so T_ZZJGB itself can still be listed as syncing. The parser also stores mTableName exactly as it reads it from the sync file. DataSyncManager finds its marked names by identity, so a name read from the file is probably a different String object from the one that was marked. The lookup would then fail, and the table stays marked until the batch clears everything at the end.

I can intern the name in SyncFileParser rather than change how DataSyncManager looks names up. That keeps the manager's identity lookup as it is. I still need to check that the names it marks are interned too. The test should then require that, right after "T_ZZJGB|", only T_ZFRYXX T_ZXJCXX T_ZXJCRYGXB are syncing. It should also keep requiring that the last logged event is "T_ZXJCRYGXB|" with nothing left marked.